Our binding classes set TextView text through a helper named TextBindingAdapter, but it is imported from several different packages (adapters, app.adapters, app.adapter, app.binding.text, x2). I want every binding to use the one standard AndroidX data-binding text adapter, so text setting behaves the same everywhere and we stop depending on scattered copies.

Right now QuestMilestoneItemBinding imports TextBindingAdapter from the adapters package. Inside the branch guarded by dirty flag 0x3, it calls setText on titleView with titleViewFirstLabel, right beside the image load and the reward text call. Other bindings reach a class of the same name through other packages. Because of that, whether titleView's text gets set the same way depends on which copy a given file imports. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence), which fits these call sites. So I am switching to that instead of choosing one of our own copies and keeping it.

The call stays in the same place with the same arguments and the same dirty-flag condition. Only the import and the class name change. A null label probably should still clear the title, but the AndroidX adapter's null handling needs checking against our old helpers. The same swap is needed in the other bindings, such as SheetBinding, NotificationBinding and ProductCardBinding2. Whether the old adapter classes can then be deleted needs a separate look. A test should bind a QuestMilestone and check that titleView shows its first label, that a null label leaves the text empty, and that the text does not change when no bits in 0x3 are dirty.